Two test classes each keep a private copy of the same helper. The helper waits for the app to start an activity of a given type and skips the others it starts, such as the permission request. Keep one shared copy so both test suites use the same waiting logic and cannot drift apart.

Today HomeActivityTest and SearchTest each define a private `started(type)`. It drains the shadow application's `nextStartedActivity` queue inside `SignedInHome.waitFor`, drops intents whose component class name doesn't match, and returns the first match. The two bodies are identical apart from their doc comments, and both already lean on `SignedInHome.waitFor`. So the natural home for the helper is the `SignedInHome` object, next to `waitFor`, not a base class. SearchTest extends StandInTest, not SignedInHomeTest, so a protected method on one base wouldn't reach both.

Moving the helper needs `Intent` and `RuntimeEnvironment` imported in `SignedInHome`. Inside the object it can call `waitFor` directly. Both test classes then call `SignedInHome.started(...)` and drop their private copies and the imports those used. The behaviour must stay the same: an empty queue breaks the inner loop and lets `waitFor` poll again, and non-matching intents are consumed for good. The existing tests that wait for splash, maintenance, landing, login and home activities already pin this down.